The Avl and Avast engines each carry their own copy of the same per-path scan loop. Each copy handles the started callback, a progress callback per file, cancellation checked before each path, and the finished/canceled callback. The copies have already drifted: one flag is volatile, one isn't, and the cancel code differs. Both engines should share one scan behaviour so cancellation and callbacks stay consistent.

Today AvlEngine.scan posts onScanStarted to the main thread. It then runs a loop on runInBackgroud that sets mIsScaning, checks it before each path, scans with AvlScanner, and posts onScanProgress with the running count and total. At the end it posts either onScanFinished(false) or onScanCanceled, depending on whether the flag is still set. AvastEngine repeats this almost verbatim with anonymous Runnables, but its flag is not volatile. That matters because cancelScan runs on another thread than the loop. The only real difference between the two is how one path becomes a VirusInfo.

So I'm moving the loop into AbsEngine as a protected scanEach that takes a Function<String, VirusInfo>, plus a protected volatile mIsScanningEach. A shared base-class flag keeps cancelScan a single assignment in each engine. I'm not adding a template scanOne method, because a function parameter lets Avast keep reading mScanEngine once into a local before the scan, so a release() mid-scan doesn't swap the engine out. Both engines drop their private flags, and their cancelScan now clears mIsScanningEach. Semantics must stay the same: cancel is checked only between paths, so the file in flight still finishes. A test should pin down the callback order, one progress per path with correct counts, and onScanCanceled after a mid-scan cancel. Other engines that might copy this loop probably deserve a look too.